When the pack download server is busy (two downloads running and 64 more waiting), any further request is silently dropped. The client's connection stays open with no response, so the player's client just sits there until its own timeout fires. Such requests should instead be refused promptly by closing the connection, so clients fail fast and can retry, and no idle sockets pile up on the server. The thread count and queue size should stay as they are. A regression test should prove that an over-limit request is closed and not left hanging.

PackServer gives the HttpServer a ThreadPoolExecutor with two threads, a LinkedBlockingQueue of 64 and DiscardPolicy. Once both threads are busy and the queue is full, the executor throws away the exchange handed to it and tells no one. The HttpServer believes the task was accepted, so the connection stays open with nothing written and never closes. That matches the symptom: clients hang when they should get an answer.

I'll change the pool to AbortPolicy. Execute then throws RejectedExecutionException, and the server reacts by closing that connection. That comes from the HttpServer, not our code, so I'll confirm it still holds for the runtime we target. I'm rejecting CallerRunsPolicy, which would run a whole download on the server's dispatcher thread and stall accepting for everyone. A bigger queue or more threads would only move the limit without fixing the hang. The field's javadoc and the comment at the pool both say "dropped" or "DiscardPolicy silently drops", so both need rewording.

The test has to fill the pool for real. Requesting the packed zip is probably too small to block a worker, so I'll add an 8 MiB random file under pack-extra to make the pack large. Each client sets a 4096-byte receive buffer and reads nothing, so each running download blocks on write. I'll open 67 raw sockets: two to occupy the threads, 64 to fill the queue and one beyond the limit. Before the last one I pause 500 ms so the earlier requests are actually running or queued. The 67th must read end-of-stream, and a reset counts as closed too. A 5000 ms read timeout turns a hang into a failure instead of blocking forever. All sockets close in a finally block so the workers get released.